The EPG overlay's current/next program lookup is not properly wired up. Its program-resolution helper filters playlists by a flag, reads entries from an EPG source and returns a pair type that do not line up with the rest of the project. The overlay's program-info update also reaches it through a different entry point. The overlay should take guide data from every playlist marked for combined EPG plus the channel's own playlist, using the repository's upcoming-EPG data, so current/next info stays correct.

Today `resolveProgram` loads all playlists from `playlistDao`. It keeps those with `shared` set or whose id matches `channel.playlistId`, maps them to ids, and asks `overlay.epgMatcher.resolveChannel(channel, ids, offsetHours)` for entries. It then picks the current entry, the first whose start is at or before the adjusted time and whose end is strictly after it. The next entry is the first starting at or after the current entry's end, or at or after the adjusted time when there is none. Each falls back to the passed-in program. It returns an unclear `Pair2`. The caller in `updateProgramInfo` calls `ProgramResolver.resolve` instead of this function. So the playlist flag, the data source and the result type probably need to match what the project uses elsewhere.

I want the selection logic to stay exactly as it is, since its bounds are deliberate. I will swap three things: the filter flag becomes `isEpgCombined`, the source becomes `overlay.epgRepository.getUpcomingEpg(ids, channel, offsetHours)`, and the return becomes the standard `Pair`. The caller destructures the result, so a plain `Pair` fits. Note that `getUpcomingEpg` takes the id list first, before the channel. The caller must switch to `resolveProgram` while still running it under `Dispatchers.IO`. I still need to check that `epgRepository` exists on the controller and that `isEpgCombined` exists on `PlaylistEntity`.

Tests should cover three things. A playlist without the combined flag is excluded unless it is the channel's own. An entry that ends exactly at the adjusted time is not chosen as current. When nothing matches, the passed-in current and next programs are returned.